The activities call session methods by names that no longer match the shared session class, which has settled on one naming scheme for window setup, stored data and dialogs. The circle selection screen needs to use the current names so the app builds and behaves as before.

In CircleSelectActivity, onCreate styles the window through appSession.applyWindowStyle(window, decor view). The circle grid is built by parsing sessionHelper.getCircleList() as a JSON array of objects with "title" and "code". The AppSession API is being renamed across the app. The other activities move to setupWindow, getApiToken, getBaseUrl, the wallet-name getters, showProgressDialog and showMessage. This screen probably stops compiling until its two calls follow. I want setupWindow and getCircleData here. A compatibility alias on AppSession would be the other route, but it would keep two names for one behaviour, so I'd rather update the callers.

The logic has to stay the same. The JSON shape is unchanged, and a missing key still throws, in which case no grid is set up. Other callers of the old names in files I haven't updated still need a look. A test should check that a stored circle list still fills the grid with the same titles and codes, and that malformed JSON still leaves the grid empty without crashing.